The CWMedia model builds simple display strings (a "date, time" label, the name with its extension, and a file name with an optional extension) through calls to an unclear HashUtils helper. This makes plain string joining hard to read and ties the model to that helper. Those strings should be built directly in Kotlin, with the output unchanged.

Today CWMedia relies on HashUtils.concat in three places. One joins the locale-formatted date and the time from DateFormat.getTimeFormat with ", ". One is the nameWithExtension getter, which joins name, "." and fileExtension. The third appends "." and dotFileExtension to fileName, and only when dotFileExtension is non-null, so a bare name has no trailing dot. The helper's name says hashing, but its use here is only concatenation, which hides the intent. Other models are dropping HashUtils too: JobData's key building now uses plain string joining. Once nothing in this file uses HashUtils, its import can go.

I'll use string templates for the name-and-extension cases and `+` for the date/time label, since that expression already spans two formatter calls. That is plainer than keeping a wrapper. The null check around dotFileExtension stays, so the no-extension case is unchanged. A test should assert nameWithExtension gives "name.ext", a file name with no extension has no trailing dot, and the creation-date label keeps the ", " separator.